In the video preview screen, the player callbacks use parameter names that say nothing, such as `b`, `i`, `i1`, `i2`, `l` and `floats`. Anyone reading or extending `onError`, `onVideoSizeChanged` or `onPlaybackProgress` has to guess what each argument holds. The parameters should have descriptive names so the code can be understood and maintained. Behaviour must not change.

An anonymous object passed to `setCallback` overrides `VideoPlayer.Callback.onError`, and the activity overrides two other callback methods, `onVideoSizeChanged` and `onPlaybackProgress`, all using placeholder parameter names. `onError(b)` concatenates `b` into the dialog text. `onVideoSizeChanged` has an empty body. `onPlaybackProgress` takes three ints, a float array and a long and returns an Int. I'm renaming by role: `message` for the error text; videoWidth, videoHeight, rotation, viewWidth, viewHeight and landscape for the size callback; textureId, videoWidth, videoHeight, texMatrix and timestamp for progress. Those roles are my reading of the usual texture-based playback contract. I should confirm them against the interface, because a wrong name is worse than an opaque one.

Kotlin lets an override use different parameter names than the interface. The compiler only warns, unless a caller passes named arguments to these methods through the activity's own type, and that still needs a check. The rest of `onPlaybackProgress` may refer to the old names `i`, `i1`, `floats` and `l`. Every such use has to switch to the new names in the same edit or the file won't compile. There is no behavioural test to add. A compile plus a quick playback and error-dialog check is enough.